The circle comment test in CircleJobsTest passes as soon as "拍得真好" appears anywhere in the detail screen. The comment box itself still shows that text, so the test can pass before the post is answered and the list is reloaded. It should only pass once the comment really appears in the loaded list.

Right now the test types "拍得真好" into et_comment, clicks btn_send, and waits for shows(...) to find that text on the decor view. But the EditText is part of that view and still holds the typed text. So the wait can succeed at once, before the post's reply comes back and the comments load. The later PlatformServer.find check then runs against a record that may not exist yet, which makes the test racy.

I keep a reference to the EditText and add a second condition: its length is zero before the text counts as shown. From what the app seems to do, the box keeps the text until the reply clears it and loads the comments again. An empty box therefore means the reply has arrived, and the text seen after that comes from the list. Another option would be to search only the list view, but I'd need to check its id, and the cleared-box condition also confirms the reply path ran. SpaceJobsTest and ResourceJobsTest have the same false pass, so they get the same fix.